Some local variable names in the tax plugins say little about what they hold. In the row-filling loop of ControllingCompanyPlugin, the names `orgDynamicObject` and `orgDy` are vague. The related-party and draft plugins have similar names. Rename these locals so readers can tell what each one holds, and keep behaviour exactly the same.

In the loop over dataList, ControllingCompanyPlugin reads the string id in "companyorg" and parses it with Long.parseLong. It passes the id to TaxcOrgDataServiceHelper.queryTaxcOrgByOrgId, which returns a TaxResult. It takes getData from that result and sets the returned DynamicObject as "companyorg" on the row, along with startdate. The local `orgDynamicObject` is really the TaxResult wrapper, not a DynamicObject, so the name misleads. `orgDy` is an unclear abbreviation. I rename them to `orgResult` and `org`, which matches what each one holds.

This is a rename of locals only. The calls, their order, the parse, and the existing comment about non-numeric values throwing all stay as they are. The same cleanup goes into the other plugins: `org1` becomes `orgId`, `object` becomes `existingDeclare`, `taxjurisdictionList` becomes `orgIds`, and `standardnumber` becomes `bizDefEntry` or `bizDefEntries`. No public signature changes. No new behaviour needs a test. A compile and a quick check that the row still gets its companyorg and startdate values are enough.